The test programs, such as TestPitchTrack, open and write their WAV files with Windows-style backslash paths like "data\\aah.wav". On Linux or macOS these never resolve to the data directory. They also assume WavFile and ProcessFFT sit in the default package, which no longer compiles now that those classes come from named packages. The tests should build and run on any platform.

TestPitchTrack builds a ProcessFFT with a frame size of 4096. It opens "data\\aah.wav", pads a buffer with one frame of zeros, processes it, and writes the result to "data\\pc_shifted.wav". On a non-Windows system the backslash is not a separator, so Java looks for a file literally named with a backslash in it. The fix is to use forward slashes, "data/aah.wav" and "data/pc_shifted.wav". Java accepts those on Windows too, so this is simpler than assembling the path with File.separator or a parent-and-child File constructor.

The other problem is imports. WavFile, WavFileException and ProcessFFT are unqualified references that only work if the classes sit in the same default package. They should be imported from com.github.psambit9791.wavfile and melnevan. The same path and import fixes apply across the sibling test classes, for example TestCrossfade, TestPSOLA and TestPitchShift. To verify, compile the file and run it from the project root on a non-Windows machine, then check that it reads aah.wav and produces pc_shifted.wav.